The ad holder used by the AdMob adapter exposes its teardown method under the unclear name `destroy2`, and every release path in the adapter calls it by that name. Nothing explains the suffix, and it sits awkwardly beside the adapter's own `destroy()`. The method should simply be called `destroy`, with every caller updated, so that the code reads naturally and anyone adding a new release path finds the expected method. Teardown behaviour must stay exactly as it is: each place that frees a holder today should still free it, and nothing should be released twice or skipped.

Today `AdmobAdHolder` has a `destroy2()` method that, when `ad` is non-null, dispatches on the ad type's ordinal to tear down the held ad, and for other ordinals only drops the reference. `AdmobAdapter` calls it in several places: `releaseBanner` when the ad unit has a banner view, the banner-show path that destroys the previous banner holder before storing the new one, the native-ad trimming loop that removes entries at index 4 while the list is larger than 4, and the `destroy()` and `close(adUnitId)` methods, which walk `adHolders`, `nativeAds` and `bannerViews`. The name is the only problem, and nothing suggests any caller relies on it for a reason.

I plan a plain rename to `destroy()` on the holder and update every call site. I won't keep `destroy2` as a deprecated alias, because it would keep the confusing name alive and the adapter looks like the only caller. I still need to search the whole project for other uses of `destroy2` on `AdmobAdHolder`, including other adapters and tests, because any I miss will stop compiling. I also need to check whether `CachedAd` already declares a `destroy()` method. If it does, the rename turns the holder's method into an override, and any code that calls `destroy()` through a `CachedAd` reference would start running this teardown. That may be the right behaviour, but I want to confirm it on purpose rather than get it by accident.

The method body stays untouched, including its dispatch on the ad type, so the holders behave as before. Inside `AdmobAdapter`, calling `holder.destroy()` from the adapter's own `destroy()` is unambiguous because the receiver is the holder. A test should check that closing an ad unit, releasing a banner, replacing a banner, trimming the native list, and destroying the adapter each still destroy the affected holders exactly once and clear their maps as before.